In the many-items selector for a form row such as "Peças trocadas", checks do not survive the search box. If I check "Correia" while searching "co", then search "cont" and check "Contator", the first check is gone when the search is cleared. Saving while a search hides checked rows drops them from the value too. Separately, unchecking everything and saving should leave the row empty, and reopening it should show nothing checked rather than something like "Other". Checks should persist across searches and saves, because people search to find each part they want to tick.

Right now the fragment rebuilds every checkbox from scratch on each option-list emission and re-applies the stored value. Filtering is just another emission, so any check made since the last save falls back to whatever was stored. The save also only walks the container's current children, so a row the search has hidden never contributes to the concatenated value. Both problems come from the same place: the rows are treated as disposable views, while they are really the state of the user's choices.

My plan is to keep the rows the fragment creates, keyed by option id (with the Other row at 0), from one emission to the next until the next load. Every emission re-adds those same CheckBox instances and creates only the ones still missing. The stored value is applied only on the first emission after a load, which I can detect when the map is empty. Each emission of viewModel.field clears the map, including the reload after a refused save, so the rows are rebuilt from the stored value. The save then reads every kept row instead of the container's children. I prefer this to saving checked ids in a separate set and re-applying them on each filter, because the CheckBox is already the state and the Other row's text comes along with it.

Edge cases are where the test needs to be explicit. A check has to survive both a search that hides its row and a search that brings it back. A save made while a search hides checked rows still has to write them. A second visit that adds a new check has to keep the earlier ones in the order the chips show. When everything is unchecked, the save should produce an empty value, and reopening should check nothing. I suspect an empty stored value could be misread as an "other" entry, but how fillWithFieldValue treats an empty string still needs a look.

In the test I drive the search through setQuery on the SearchView, find the boxes through the options container, and go back with onBackPressed so the real save runs. I assert both the checked boxes and the chips shown on the row.